The bill detail list builds its price label ("price per unit") from Chinese text typed directly into the adapter: the hour, minute and second unit names and the yuan/slash separator. The shared entity utilities already define the billing unit codes, unit names and money text. The bill detail screen should take its unit codes and labels from that shared source so it cannot drift from the rest of the app.

Today BillDetailAdapter switches on statement.getTrade().getUnit() using the bare integers 0, 1 and 2, maps them to literal "小时", "分钟" and "秒", and falls back to "分钟" for any other code. It then appends the unit to CoinUtil.numberConvertToIntStr(price) with a hard-coded " 元/" separator. These literals duplicate what IEntityUtils already holds as USER_PRICE_KEY_0..2, USER_PRICE_UNIT_0..2 and USER_MONEY_UNIT_TEXT. If the shared definitions change, this screen silently shows different wording or the wrong mapping. I'll reference the shared constants rather than adding new local ones or a string resource, because the point is one source of truth shared with other entity code.

Using the keys as case labels only compiles if they are compile-time constant ints, so I need to confirm they are static final primitives. The default branch must still resolve to the minute label, so it uses USER_PRICE_UNIT_1, keeping the fallback described in the comment above the switch. I also need to check that USER_MONEY_UNIT_TEXT carries the same leading space and trailing slash as " 元/", otherwise the label spacing changes. A test should feed unit codes 0, 1, 2 and an unknown value and assert the rendered price text matches the expected hour, minute, second and minute strings with the correct separator.